The app's composable-lambda dispatcher mixes our own screens' lambdas with branches that belong to third-party libraries. Those are the Compose foundation context menu's item row and menu body, and lifecycle-runtime-compose's start, keyed and resume effect bodies. The libraries' own composables already do this work, so keeping copies in our dispatcher is dead weight. It also makes the class harder to read, and it drags library-only types into app code. The dispatcher should hold only the app's branches. The library branches should be kept aside for reference, out of the build.

Right now `ComposeLambdaWrapper.invoke` switches on `id`, and ids 0 to 28 each have an explicit branch. Anything else falls to a default that casts `arg0` to `BannerMessage`. Most branches unpack `arg0`, `arg1`, `arg3` and `arg2` and call one of our composables with `adjustFlags(intArg | 1)`. Five of them don't belong to us. Case 6 calls `ContextMenuComponents.menuRow` with a fixed `adjustFlags(1)` and `intArg` trailing. Case 7 calls `menuBody`. Cases 21 to 23 call `Exceptions.renderOwner`, `renderValue` and `renderObserver` over a `LifecycleOwner`. Case 6 also has its own constructor, which hard-wires id 6 and discards its `flags` parameter.

The cause is that two libraries' context menu and lifecycle effects ended up sharing one dispatcher with our lambdas. Nothing in the app needs our copies, because the real context menu and `LifecycleStartEffect`/`LifecycleResumeEffect` do this themselves. So I'm taking those five branches out of `ComposeLambdaWrapper`, along with the id-6-only constructor. I'm keeping them verbatim in a separate library-only class that is listed as left out of the build. That way the reference survives without compiling into the app. The same split is happening in `SuspendTaskRunner2`, where the Coil fetcher, scrollable, text-classifier and Firebase settings kinds go the same way. I want both files treated consistently.

I could have left the cases in place and just marked them unused. But then the switch keeps pulling in `ContextMenuColors`, `LifecycleOwnerImpl`, `ObserverSpec` and `ComposableLambda`, and a reader still has to work out which branches matter. Another option was to delete the branches outright. Moving them keeps the library behaviour documented, including case 6's quirk where the flags are constant and `intArg` is passed separately, and case 22 passing `value0` uncast with the owner taken from `arg1`. The general constructor stays as it is, so every remaining id is built exactly as before.

The edge case I care about is an instance that still arrives with id 6, 7 or 21 to 23. After this change it no longer hits an explicit branch. It falls into the default and casts `arg0` to `BannerMessage`, which would probably throw `ClassCastException`. Before committing, I need to search for every construction of `ComposeLambdaWrapper` with those ids. That includes any call to the five-argument `(Modifier, ContextMenuColors, Function1, int, int)` constructor, which will no longer compile. I expect none in app code, but it still needs a look. The in-switch comment should also tell readers that ids 6, 7 and 21 to 23 are handled elsewhere, so the "0 to 28" claim isn't misleading.

Other things need attention too. Imports in this file for `ContextMenuColors`, `LifecycleOwner`, `LifecycleOwnerImpl`, `ObserverSpec`, `Exceptions` and `ContextMenuComponents` may now be unused, and I should check each one. `left-out.txt` must list the new library-only files so they are never compiled. The kept copy needs its own constructors, so the case 6 constructor moves there unchanged.

A test should pin down that the remaining ids still dispatch as before, for example case 5 still OR-ing 1 after `adjustFlags` and case 8 onward unchanged. It should also check that the build contains no reference to the moved library branches. A simple check is that nothing in compiled sources constructs `ComposeLambdaWrapper` with ids 6, 7 or 21 to 23, and that the project compiles with the separate class excluded.